Opening a special place (Home, Office or Gym) is supposed to set up a default daily reminder the first time: 18:00 for Home, 8:30 for Office, 8:00 for Gym. Right now the defaults never apply to a fresh place. Instead, any reminder time the user has already chosen gets overwritten with the default. The default should apply only while no time has been stored yet.

In setPlaceNotificationForFirstTime, the checks for each place compare the stored hour from AppPreferences (getHomeHour, getOfficeHour, getGymHour) against 100. The code calls setNotificationForPlace whenever the value is not 100. Going by the method's name, 100 is the stored hour for a place whose time has never been set. So the condition is inverted. A new place gets no default, and a place with a real user-chosen hour gets reset to the default on every visit. setNotificationForPlace also writes the time back to preferences, so the wrong branch persists the clobbered value.

The fix is to flip all three comparisons to equality with 100 and correct the doc comment to match. After the first call the stored hour is no longer 100, so later visits leave it alone. I'm keeping the existing sentinel rather than adding a separate "initialized" flag, because the preferences already encode that state. Whether a fresh install really returns 100 from these getters still needs a look in AppPreferences. A test should cover two cases. Opening a new Gym place should store 8:00. Opening it after the user picked 7:15 on the reminders screen should leave 7:15 unchanged.